When someone taps Like in the popover that opens from a comment's or a like's author picture, and the like fails (for example because the server can't be reached), the item goes back to not liked. The popover's Like entry should then show the unliked art again right away, as the article bar's Like already does. Otherwise it shows a like that never happened. A test should cover this.

The popover built in AttributionPopoverClickListener creates its own ActionBarMenu for the author entries: profile (id 5), like (id 1), add (id 6) and share (id 0). That menu isn't registered as a listener on the feed item. The bar's menu is registered, and that is probably how the bar learns that a failed like has cleared the item's liked state. So when the request fails, item.liked becomes false, but the popover's Like entry keeps the liked art it switched to when the finger tapped it. The fix is to register the popover's menu on the item the same way, with feedItem.addListener(menu), so it gets the same reset. This is better than special-casing the failure inside the popover. Whether the listener needs removing when the popover closes, or leaks otherwise, still needs a look.

For the test I extend the social card test after the muted-author steps. It reopens the author popover, stops the stub server, and taps Like (menu item 1). It then waits until item.liked is false and checks that the server recorded no like action for the item. It also checks that the entry shows magazine_like_default again. It saves a screenshot of the popover for review. The class comment also gains a line saying that Like reflects the state after a failed like.